The main activity is full of casts that no longer do anything: view lookups in the activity and its dialogs are wrapped in explicit casts, and some casts go to a more specific type only to call a method every View already has. The IDE and lint flag these as redundant. They add noise and make real type conversions harder to spot. I want this class cleaned of redundant casts, keeping the same behaviour and the same compile-time types wherever a specific type is actually needed. Nearby view classes with the same kind of clutter should be tidied in the same pass.

Right now every findViewById result in the activity's setup is cast by hand: the Ruler, the GridLayout of buttons, the IconButton for preferences, the DrawerLayout and the two LinearLayouts. The calibration dialog and the list dialog do the same. Several of those casts go to Button only so that setOnClickListener can be called, but that method is on View. In prepareCalibration, the list and write buttons are cast to IconButton just to call setVisibility, which is also a View method. invalidateList casts the result of getChildAt to View, which is already its return type. In the load path, the element read from values is cast to Values, and that is probably redundant because the collection is most likely already typed.

The reason most of these can go is that findViewById on both Activity and Dialog is generic in the SDK the project builds against. Its return type is inferred from the target, so it fits an assignment to a typed field or local. That covers the fields set in setup and the local Button in the calibration dialog. Where the result is used directly as the receiver of a View method, there is nothing to infer, and no cast is needed at all.

I keep the cast in one place on purpose: the calibrate button in prepareCalibration. It calls setImageResource, which lives on ImageView and not on View. When the lookup is the receiver of a chained call, the generic parameter falls back to View, so removing that cast would break the build. The same rule decides every other case. A cast goes only when the call that follows is a View method, or when the type comes from an assignment. This is also why the approach is not a blanket "remove every cast", even though the pattern in the code invites one.

Behaviour should not change. Before, a layout ID pointing at the wrong widget type threw a ClassCastException at the explicit cast. Now the same failure happens at the implicit checkcast that the compiler inserts for the assignment. Where the cast disappears entirely, because only View methods are called, a type mismatch in the layout no longer fails at all. That is harmless, because the code never relied on the narrower type there. I do need to confirm that values is declared with Values as its element type; otherwise dropping that cast will not compile.

The same sweep reaches the other view classes. In Ruler, getDimension already returns a float, and int-to-float assignments from the bounds heights and widths and from onSizeChanged widen without a cast, so those float casts are noise. IconView and IconButton spell out android.graphics.drawable.BitmapDrawable in full. Shortening it to BitmapDrawable means each of those files needs the import, which I still have to check or add.

No new behaviour exists to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that I run the app and exercise the touched paths. That means the calibration dialog with and without the finish button, prepareCalibration toggling the list and write buttons, the list dialog's apply, cancel and delete buttons, a unit change that triggers invalidateList, and a load that rebuilds the list. Ruler tick sizes and display metrics should look exactly as before.